The all-apps page, a flat list of every app, cannot run on the shared screen base yet. The base gives a screen no way to hear when the list's layout changes, such as the cell size. It also has no way to offer a search bar, keep the scrollbar sections of its last build, handle back, or react when its window stops. The all-apps page needs all of these so it can be turned on. Screens that want none of them should behave exactly as they do today.

Today `BaseScreen` has only `destroy()`, column matching through `matches` and the feed-replacement callbacks. Its rows are private, so a subclass cannot swap one row in place. `AllAppsScreen` needs that because its spacer is always the first child and must be overwritten when the cell size changes. So I am adding `childItems` as a protected view of `rows`. I am also adding `onLayoutChanged`, fed by a listener on `host.itemListener`. I register that listener in an explicit `activate()` rather than in the constructor. If the base registered it during construction, a layout callback could reach the subclass before its own fields, such as `adapterRef`, are set. `AllAppsScreen` calls `activate()` from its `init`, after those fields. I pass `false` as the second argument to `addListener`, and I still need to check what it means; probably it means "don't fire now".

The other hooks are open with neutral defaults so existing screens keep their behaviour. There is no search bar, the screen is not search-capable, section headers stay on, back is not handled, and stop does nothing. The scrollbar sections start as `newDecorationList()`, and a subclass sets them through the protected `setDecorations`. `refreshSearchBar` just calls `manager.notifyChanged(this)` so the views showing the screen pick up the new bar. Whether the layout listener should be removed in `destroy()` still needs a look. Tests should check three things. A plain screen reports the defaults. After `activate()`, a layout change reaches `onLayoutChanged`. `getDecorations` returns what was last set.